Calendar and skin-status settings need their own persisted preference stores. Today the app only sets up stores for user, device, permission, push and analytics data. Without dedicated stores, these features' typed preferences either cannot be injected or have to share a store with unrelated data.

Right now SharedPreferencesModule maps a key such as "PUSH" or "ANALYTICS" to a SharedPreferences file name. Any other key throws "Invalid preference key". For each supported store it exposes a @Named, @Singleton Preferences provider that calls create. Preference now has CALENDAR and SKIN_STATUS constants, and the typed-preferences wiring wants Named stores for CalendarPreferencesImpl and SkinStatusPreferencesImpl. As things stand, those keys would hit the else branch and throw. I could put calendar and skin data in the USER store, as ovulation, measurement and location do. But separate files keep them isolated, and they can probably be cleared on their own.

So I'll add "calendarPreferences" and "skinStatusPreferences" to the name mapping, along with two providers that follow the existing pattern. The Named strings must exactly match the Preference constants. A test should check that each new key resolves to its file name and that unknown keys still throw.